The download-list screen and the single-video download screen are hard to read and maintain. Local variables carry meaningless names such as str, str2, str3 and str4. Toast durations, the notification visibility mode and the Android version check are bare numbers (0, 1, 26), and some values are copied into throwaway locals for no reason. A reader has to work out what each one means. The code should name things for what they are and use the platform's named constants. Every screen should keep exactly the behaviour it has now, so the next real fix is easier to make safely.

Right now, in DetectManyDownloadList, the intent extra "FILESIZE" goes into a temporary stringExtra, then into this.sourceType, then into the title. The Vimeo branch's click listener takes a String called str, which is really a row position, parses it, and casts the looked-up entry into str2, which is really the quality. The VideoLink branch builds a file title and a destination folder in str and str2. Both branches show toasts with a literal 0 as the duration, and the service-start choice compares Build.VERSION.SDK_INT against a bare 26. DetectVideoList has the same habits: a folder path in str, a sub-path in str2, and url copied twice into str3 and str4. It also calls setNotificationVisibility(1) and passes 0 to its toasts.

Nothing is broken in behaviour. The cost is in reading it. The existing comments have to explain what "1" and "26" mean, and the str-style names are unclear: str in the Vimeo listener looks like content when it is really an index. So I want to rename rather than restructure. I'll use position and quality in the Vimeo listener, title and path for the service extras, and folderPath and subPath in DetectVideoList. Literals become Toast.LENGTH_SHORT, Build.VERSION_CODES.O and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These constants have the same values as the numbers they replace, so the compiled behaviour should be identical. The comment that explained the "1" can then drop the number.

I also want to drop the redundant locals. I'll assign sourceType directly and read this.sourceType for the title. In DetectVideoList I'll use url directly instead of the str3 and str4 aliases. That only holds if url cannot change between those reads. It is read inside onGranted, so it is probably a field or a captured final, and both reads see the same value. That still needs a look before I rely on it. I'm keeping the later null check on url in place even though it now plainly repeats the earlier empty check. Removing it is a separate decision from this cleanup.

The cast on BrowserActivity.vimeoQualities.get(...) can go only if vimeoQualities is declared with a String element type. If it is a raw list, dropping the (String) cast won't compile, so I have to check its declaration. The same goes for VimeoQualityAdapter.OnItemClickListener: renaming the parameter of onItemClick is harmless, because the parameter name is not part of the signature.

Edge cases stay exactly as they are, and I am deliberately not touching them here. A missing "FILESIZE" extra still reaches equals on a null sourceType. A non-numeric position still reaches Integer.parseInt. Two videos with the same quality still each trigger a permission check and a download. finish() is still called before the intent extras are filled in. If any of these need changing, each deserves its own change with its own test, not one buried inside a rename.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. When sourceType is "Vimeo_video", clicking position "2" should download the video whose quality equals the third entry of vimeoQualities. The VideoLink path should start DownloadService with URL, a TITLE beginning "Video_", and the PATH ending in VideoDownloader/VideoDownloader plus a separator. It should use startForegroundService on API O and above and startService below. DetectVideoList should show "Failed to download" for an empty url and stay on the screen. Its DownloadManager request should ask for notification visibility that persists after completion.